The timestamps that StrUtils writes into its data-dump output use a 12-hour clock with no AM/PM marker. A dump taken at 3 PM therefore reads the same as one taken at 3 AM. The timestamps should be unambiguous 24-hour times so that log entries can be ordered and correlated correctly.

Two dump routines in StrUtils build a header timestamp through DateHelpers.formatDate with the pattern "M/d/yyyy hh:mm:ss:S". One routine works on a string buffer (sbOutData) and the other on a byte array (sOutData). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. Because the pattern has no "a" marker, morning and afternoon times come out the same, and midnight shows as 12. The fix is to switch to "HH", the 0–23 hour. I could instead append " a", but that makes the string longer and harder to sort, so the 24-hour form is the better choice.

Both routines need the same edit so their output stays consistent. The rest of the pattern stays as it is, including "S", which is the unpadded millisecond. I should probably search the project for other "hh" uses in log formats. A test should format a fixed afternoon time and check that it yields "13", not "01", and check that midnight yields "00", not "12".